The device time offset calculation tries to read a device's local date and time in a zone guessed from its POSIX TZ string. That mapping from a TZ string to a named region is a guess: TZ strings are often ambiguous or unrecognised. The offset should be computed without relying on this mapping, and the test built around it should go.

Today, when `calculateDeviceTimeOffset` builds `systemTime` from the device's local date and time, it sets the hour, minute and second. It then calls `setZoneRetainFields` with the result of `deviceZone`. That helper parses the TZ string through `PosixTimeZone.toRegion`, resolves it with `ZoneId.of`, and falls back to UTC with a trace log on any `RuntimeException`. The region chosen for a string like "JST-9" is only one of several plausible zones, so the result depends on a heuristic. I am dropping the zone step and the helper entirely, so `systemTime` keeps whatever zone it was constructed with. I should check that construction earlier in the method. Keeping a narrower version of the mapping would still leave the guess in place.

The cost is real. A device that reports only local time in a non-UTC zone will again give an offset shifted by its UTC offset, so I need to decide how that case is handled before this lands. The `java.time.ZoneId` import goes. So does the `deviceLocalTimeIsReadInItsZone` test, which asserts an offset under 5 seconds for a Tokyo device, along with its `ZoneId` and `ZonedDateTime` imports. I still need to look at whether anything else uses `PosixTimeZone`, and confirm the remaining offset tests still hold.